The Team model now carries only a team code, with no name, so PredictionList.isPredicted no longer builds. It should go back to recognising matches the user has already predicted, using the same team identifier as the rest of the app.

Right now isPredicted builds a key from "OPE", then "1" if the match's group code is "F" and "0" otherwise, then the names of the first and second teams. It passes that through MatchIdCoder, takes an uppercase SHA-1 hex of the result, and checks whether the value is in matches. The Team class in the network package exposes getCode but no name accessor, and the code is filled from the schedule id. ScheduleParser and StatisticheActivity are also moving to getCode. So the old getName call has nothing to bind to. I could add a name accessor back to Team, but that would bring back a field the model deliberately dropped. The code is the identifier everything else now keys on, so I'll use it in the key.

One thing still needs a look: wherever entries are written into matches, the hash has to be built the same way. Otherwise stored predictions keyed on names will never match. Probably that writing code is switching to codes as well. The method still casts the first two events to Team and assumes there are at least two. I'm not changing that. A test should build a match with known codes, once in group "F" and once not, add the expected hash, and check that isPredicted returns true. It should also check false for a match whose home and away codes are swapped.